The login screen's dependency wiring is out of step with the navigation drawer screen it extends. The drawer base now needs an onboarding callback and a config repository, and its tournament round dependency has become a contract type in the new `app` packages. The login screen's injection still fills the old pair of fields. It also sets a second, duplicate auth model on the login screen itself, which may differ from the inherited one. Login also needs a player profile service. It should receive the full drawer set plus that service, with each dependency resolved once.

Right now LogInActivity_MembersInjector holds two providers, one for AuthModel and one for TournamentRoundModel, both imported from the old com.misatix.winter_orb feature packages. In injectMembers it first fills the inherited fields through NavigationDrawerActivity_MembersInjector: injectAuthModel, then injectTournamentRoundModel. After that it calls its own injectAuthModel, which writes a separate authModel field declared on LogInActivity. The existing comment says as much. The provider is queried twice, so the parent's field and the subclass's field hold the same object only if the binding happens to return one.

There are two root causes. First, the parent has moved on: NavigationDrawerActivity now expects an onboarding callback, the auth model, a tournament round contract and a config repository, all from the app packages. An injector that only knows the old two fields leaves the new inherited fields unset and references a static injector for the round model that no longer matches. Second, the duplicated authModel on LogInActivity serves no purpose beyond the inherited one, and it invites two divergent instances. The login screen also needs something it does not have yet: a PlayerProfileService, which I am naming playerApi on the activity.

I could keep the subclass authModel and simply add the new providers, but that keeps the double get() and the possibility of mismatched instances. Instead I drop the screen's own auth model entirely and let it use the inherited field. Its only own injected member becomes playerApi, with a static injectPlayerApi alongside the parent's static injectors. injectMembers then follows the same shape as the other drawer subclasses: all inherited fields go through NavigationDrawerActivity_MembersInjector in declaration order, then the class's own field. Each provider's get() is called exactly once.

Provider order matters. The constructor and create take onboardingCallback, authModel, tournamentRound, configRepository, then playerApi. That matches the parent-first convention used by RegisterActivity and DraftingActivity, where the subclass-specific provider comes last. Whatever component code calls LogInActivity_MembersInjector.create must pass five providers in this order, and that still needs a look. The same goes for NavigationDrawerActivity_MembersInjector: it must actually expose injectOnboardingCallback, injectTournamentRound and injectConfigRepository, probably alongside the same parent change. LogInActivity itself must declare a non-private playerApi field and stop declaring authModel, and any code in it that read its own authModel will now read the inherited one. RegisterActivity gets the matching treatment with its registrationService field, so both auth screens stay consistent.

A test should inject a LogInActivity with five distinct fake providers. It should check that the onboarding callback, auth model, tournament round and config repository land on the inherited fields, and that playerApi holds the profile service. It should also pin that each provider's get() is invoked exactly once, so the auth model is no longer resolved twice. Setting parent fields before the class's own field is also worth asserting, since the comment promises that ordering.